The hand-written layout blocks in this dispatcher create and configure their UI nodes through project-local wrappers for the node factory and the setter calls. Other screens name these same wrappers differently (factory, constructor, CONSTRUCTOR, nodeFactory), which makes the code hard to read and easy to get wrong. I want the column and two row layouts here to create their nodes, and set measure policy, composition locals, compound key hash and modifier, the same way the Compose runtime does. Behaviour on both first insertion and reuse must stay the same.

Each of the three layout blocks in this dispatcher follows the same pattern. The first is the column that hosts the top bar and the back action. The second is the row with the globe placeholder painter. The third is the row with the start icon and the weighted padded content. Each block reads the compound key hash, the current composition local map and the materialized modifier. It takes a factory from `NodeSetters.factory`, calls `startNode`, and then either creates the node when `composer.inserting` is true or calls `useNode`. After that come four `NodeUpdater.update` calls for measure policy, local map, key hash and modifier, with a `NodeUpdater.applyKey` call between the key hash and the modifier. The comments note that these setters run on both the insert path and the reuse path, and that nothing may return between `startNode` and the matching end call.

The problem is the indirection, not the sequence. The sibling files do the same job through wrappers with different names: `constructor`, `CONSTRUCTOR`, `nodeFactory`, and update methods called `update` in one place and `set` in another. Matching one layout against another means tracking down what each alias resolves to. Compose UI already exposes the real objects for this: `ComposeUiNode.Constructor` and the setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The runtime's `Updater<ComposeUiNode>(composer).set(value, setter)` is its own way of applying them. Using those directly makes each block read like the standard layout code the runtime expects. It also brings this file in line with the others that are moving to the same form.

I am keeping the edit narrow. I will not fold the three blocks into a shared helper, even though they are nearly identical apart from the policy and modifier. A helper would put a call boundary inside the `startNode`/`useNode` region that the comments warn about. It would also mix a refactor with a swap of API. The `NodeUpdater.applyKey(composer, NodeSetters.setCompositeKey)` line stays as it is for now. It does not map one-to-one onto a plain value setter, because it takes no value argument. The sibling files handle the equivalent call differently, some passing `SetCompositeKeyHash` to their own reconcile or applyNodeHash helper. So `NodeSetters` and `NodeUpdater` are still needed here, and their imports must remain next to the new `ComposeUiNode` and `Updater` imports.

The edge cases are about ordering and semantics. The setters have to run in the same order as before: policy, locals, key hash, the key apply step, then modifier. They have to run on both branches of the inserting check, because on reuse they update the existing node in place. I also need to check that `Updater.set` skips the block when the value is unchanged, the same way the old `NodeUpdater.update` probably did. Otherwise a reused node could get extra or missing writes. If the old wrapper always applied the setter, then moving to change-only updates is a small behaviour change that I need to confirm is harmless.

Beyond this file, the other screens that use the renamed wrappers are changing in the same direction, and further files are not done yet. Once they are all moved, I should check whether `NodeSetters.factory` and the value setters still have any callers. I can't assume they are unused until that search is done.

A test should compose each of the three layouts. It should confirm that the first composition creates the node with the expected measure policy and modifier. It should then recompose with a changed modifier and the same policy, and check that the node is reused rather than recreated and that it picks up the new modifier. It should also recompose with nothing changed and check that the layout output stays stable.